Several Robolectric test classes each repeat the same platform login sequence: fetch a sid, then send the login and check errno. Some also carry their own copy of the looper-polling wait helper. I want one shared place for these steps so that a change to how login works is made once, not in every test.

Today MapWebTest's setup builds a SidEntity itself and calls getContent on app.mNetOperationLoader. It then fills in a LoginEntity with the user, the password and sid.rand, sends it, asserts errno is 0 and passes le.modules to app.setModules. PEMPlayViewTest, SettingsPushUpdateTest, DirGridActivityTest and ImageViewerTest repeat nearly the same code. LoginTest and SettingsPushUpdateTest each keep a private until loop, and their iteration limits differ (400 and 200). I plan a small final Session class in com.dorvaza.pem with a static platformLogin(loader, user, pwd) that does the sid fetch, the login and the errno assertion, then returns the LoginEntity. Returning the whole entity matters because DirGridActivityTest renames modules.name before calling setModules, so a helper that only returned modules would not fit there. The class also gets a shared until with a single timeout.

In MapWebTest the whole block becomes one call whose modules go straight into app.setModules, and the LoginEntity and SidEntity imports go away. MapWebTest probably lives in a different package from Session and so needs an import for it; that still needs a look. ImageViewerTest's no-login path still has to fetch a sid on its own. DirGridActivityTest did not assert errno before, so it now fails earlier on a bad login. That is stricter, but arguably correct.